Two parts of playback-seat handling lack coverage. When another device takes the seat, the player shows the reason and a "Retry playback" button, but nothing checks that retrying takes the seat back and plays. Nothing checks that pressing Back releases the seat either. A seat held after leaving would block the account's other devices.

The existing seat test stops when the refusal message shows and checks that no meter text appears. I extend it: clicking "Retry playback" should bring back the playing screen ("Lecture") and remove the retry button. The player's close path is being reworked. It now saves the last reported progress and stops the meter, and while the seat is held it probably releases it, where before it relied on rememberRevokedSession. So leaving the player needs its own test.

The new test signs up, connects the xtream catalogue, waits for six channels, plays the first, and records TvPairing.sessionId once the player shows. After clicking Back, sessionId must become null and playingItem must clear. The released seat must also stop accepting reports: a playbackRecorder call with the old seat, run through runWithAuth, must fail. That call proves the release took effect on the service side, not only in local state.